An AliPay product line only carries its amount, price, quantity and remark. It can't say which product it is, so callers have no way to show or match the item. It should also carry the item's barcode, its name and a short description.

Today AliPayProductItem is a Serializable holder with BigDecimal amount, price and quantity plus a remark, each with accessors. Nothing on it identifies the product, so code building or reading these items has to look elsewhere. Probably a sibling change to the flow-in OCR product and the customer update model has the same cause: callers now need fields the models lack. I'm adding barcode, itemDesc and name as plain Strings with ordinary getters and setters, in the bean style the class already uses. I'm not adding a constructor or wrapping them in a nested type, because serialization and field-name mapping probably expect flat properties.

The new fields default to null, and callers must allow for that. Existing construction paths should still be checked to see where the values come from. A test should round-trip each setter through its getter. It should also confirm that an item still serializes with the new fields left null.